The admin pending-review list in AppScreens hardcodes its own content padding, which happens to match the padding the other lists use to leave room under the bottom bar. If the bar's clearance changes, this screen will silently fall out of step. It should share the one definition.

The LazyColumn in AppScreens builds its padding inline as PaddingValues with 16.dp on start, top and end and 118.dp at the bottom. That is identical to listPadding in the app.screens2 file, which carries the comment that the lists run under the bottom bar and so end with room for it. The values only agree by copy. Nothing ties them together, so a change to the bar height would likely be made in one place and missed here.

The minimal fix is to widen listPadding from private to internal, import it into AppScreens and pass it as contentPadding. The PaddingValues import in this file then goes unused and should be dropped. Internal is enough because both files sit in the same module. I could move the constant into a shared theme object, but the existing comment and name already say what it is for. The padding is unchanged, so nothing should look different. The only thing worth checking is that this screen's bottom item still clears the bar.